Many view model factories use the same member injector for the analytics dependency and the current-user DAO. Each factory imports it from a different package (app.inviteaction.injection, injection, viewmodels, invite, inviteaction and others). The factories should all use one injector in one place, app.viewmodel. Its analytics setter should be named for what it actually receives, an analytics wrapper. That keeps the factories consistent and the injection easy to follow.

In InviteMembersViewModelFactory, the view model is built with newInstance from its many providers. The analytics value and the current-user DAO are set afterwards through InviteActionViewModelInjector.injectAnalyticsManager and injectCurrentUserDao. Here the injector comes from app.inviteaction.injection. Sibling factories such as SelectFriendsViewModelFactory, PinCodeViewModelFactory and ChatReactionViewModelFactory import a class with the same name from other packages. The injector now lives in app.viewmodel, so every factory needs to point at that one import. The analytics setter is now injectAnalyticsWrapper, probably because the injected type is a wrapper such as CoreAnalyticsManagerWrapper rather than a manager. So each call site needs renaming too.

I keep the order the same: construct, inject analytics, inject the DAO, return. The comment about both values being set only after the constructor returns still holds. I leave analyticsManagerProvider's name alone so the provider fields stay untouched. Other factories that still reference the old packages or injectAnalyticsManager still need a look, since any leftover will fail to compile. A test should check that a view model obtained from get() has both the analytics wrapper and the current-user DAO set.